The report tests have a few problems. The physical stock check test fails in the first days of each month: the seeded check for this MPO is dated three days back, so near a month boundary it lands in the previous month, but the test always opens the screen the same way. The calendar report test checks the summary counts and the month length but not the month-end date or the numbered doctor entries, so it is too weak. Several tests also assemble month parameters for server calls by hand, which is noisy. The tests should pass on any day of the month and check more of what the screen shows.

Today the test class has a `month(String user)` helper. It returns the UserID, Year and MonthNumber pairs for the current `ym`. Two callers need extra key/value pairs after those. The PWDS-withdrawal check copies the helper's array into an `ArrayList`, appends "JsonString" and the JSON, then converts back with `toArray`. The gift drill-down check ignores the helper and spells out UserID, Year and a formatted MonthNumber inline before adding "ProductCode". That duplication is where mistakes creep in, for example a differently formatted month number.

The cleanest fix is to let `month` take trailing varargs and append them to its base array. Then both callers become one-liners. I'll build the base array and concatenate it with `Stream.concat` over `Arrays.stream` into a `String[]`. That needs the `Arrays` and `Stream` imports. Existing single-argument callers keep working unchanged, because the varargs can be empty. I'd rather do this than add a second overload or keep the list dance, since the helper already owns the month-parameter format. The `ArrayList` import may still be used elsewhere in the file, so I'll check before touching it.

The `physicalStockCheck` failure is date-dependent. The test calls `open("DSM", false, "Physical Stock Check")` and then queries `GetInvItemsPhysicalStockCheck` with `monthYear()`. The seeded check for this MPO is three days old. On the first three days of a month it therefore belongs to the previous month, and a fixed `false` can't be right on every day. I'll pass `LocalDate.now().getDayOfMonth() <= 3` as that second argument instead. I still need to confirm in `open` what the flag does. Probably it switches the opened screen, and likely `ym` and `monthYear()` along with it, to the previous month. If so, the server query follows automatically. I'll add a short comment that the seeded check is three days old, so the condition isn't a magic number.

The boundary deserves care. Day 3 minus three days is the last day of the previous month, so `<= 3` covers days 1 to 3, and day 4 minus three is day 1 of the current month. That matches exactly. Comparing against `LocalDate.now()` means the test and the seed must agree on "today". If the seed data is built relative to the same clock, this holds. A run that straddles midnight could still flake, but that risk already exists for every date-based assertion here.

In the calendar test I'll make the summary assertion stronger. Besides the morning, evening and total counts and `ym.lengthOfMonth()`, it should check that `ym.atEndOfMonth().toString()` appears, meaning the period end date in ISO form. It should also use `seesPart` for "1. Dr. " to confirm the doctor list renders numbered entries. I should check that the screen really formats the end date in ISO form. If it doesn't, `sees` will fail for the wrong reason.

Together these changes should pin down three things. The physical stock check screen finds the seeded record whatever the day of month. The calendar summary shows the month's last date and a numbered doctor list. The refactored server calls still send the same parameters they sent before, so their assertions keep passing without change. Running the class once with the system date inside the first three days, and once outside them, would confirm the boundary handling.